RoundManager is still reached through a `.instance` accessor even though it behaves as a single process-wide manager. Callers such as the login flow should use it directly as a Kotlin object, the way ClubManager and TournamentManager already are. The login sequence must behave exactly as it does today.

In LoginManager's response handling, RoundManager is one of the odd ones out. ClubManager, TournamentManager and BagStickManager are all called directly. RoundManager goes through `RoundManager.instance` for two calls: `setPlayingRound` when `currentPlayingRound` is non-null, and `saveRoundSummary` with `getMyRoundSummaryResponseData`. Once RoundManager becomes a Kotlin `object`, both calls change to `RoundManager.setPlayingRound` and `RoundManager.saveRoundSummary`. The null check on the round and the order of the steps stay as they are. PlayerManager is still reached through `.instance` here, and I'm leaving it alone for now.

Deleting `instance` outright, rather than keeping a deprecated alias, makes the compiler flag every remaining caller. Other call sites need the same edit: onboarding, RoundBriefAdapter and the push accept/decline handlers. Those handlers also call UploadManager through `.instance`, so it probably gets the same treatment. A test should check that login still sets the playing round only when one is present, and that it still saves the summary.